Literal magic numbers are used where named constants exist. The shared-preferences mode for "TelmetorUserPreference" is passed as a bare 0, and the media-selection state is reset to a bare 0. Readers have to guess what these values mean, so both should be spelled out for clarity.

OpenBook opens "TelmetorUserPreference" with a literal 0 as the mode, and it resets userFileSelected to a literal 0 before calling getFileNameToPlay, both in moveToParagraph and in delayedPlayParaAudioTask. The test host BookHost seeds the same preferences file with mode 0 too. Nothing is broken today, because 0 is MODE_PRIVATE. But the reset sits right next to comparisons against MEDIATYPE_AUDIO and MEDIATYPE_VIDEO, and a bare 0 hides that it means "no media chosen".

I'll use MODE_PRIVATE inside the Activity and Context.MODE_PRIVATE in the test helper, which needs an import of android.content.Context. I'll use MEDIATYPE_NONE for the reset. That constant probably already exists alongside the other media types with value 0; I still need to confirm this so the behaviour stays identical. None of this changes behaviour, so the existing Robolectric tests going through BookHost should pass as they are. What they should keep confirming is that the uservoice and istablet values written by the test are read back by OpenBook from the same file.